Several places cast values that are already of the needed type, such as the sink's input format passed to the recorder and the frame's buffer items. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour should stay exactly the same.

In MatroskaVideoSink, the recorder is created lazily on the first enabled frame. It is built from super.getInputFormat(), which is wrapped in an explicit (VideoFormat) cast. A VideoSink's input format is probably already typed as VideoFormat, so the cast adds nothing. The same pattern appears in MediaFrame, where the buffer collection's items are cast to TBuffer[] or TBuffer even though they are probably already typed that way.

I'm dropping the casts rather than suppressing warnings, since nothing here needs them. Once the cast goes, the VideoFormat import in this file is unused and goes too. I still need to check that getInputFormat's declared return type matches the recorder constructor's parameter, otherwise this won't compile. No runtime behaviour changes, and lastBuffer still throws on an empty array. A successful build, plus the existing recorder start path, is the real check.